The image browser loads every photo in the album at full resolution as soon as it opens. Large photos or big albums can therefore exhaust memory, and the opened file streams are never closed. If a file cannot be opened, it is skipped without a placeholder, so the browser can open on the wrong photo and swipe out of step with the album.

Wanted: the browser opens reliably on albums of any size and always shows the selected image. Every album entry keeps its position, and an unreadable file shows as an empty slot.

Right now the loop in the image browser opens a FileInputStream for each entry in albumItemBeanList and decodes it with BitmapFactory.decodeStream at full size. It never closes the stream. Only when that succeeds does it set FIT_XY and add the ImageView to viewFlipper. A FileNotFoundException just prints the trace and adds no view. The start position is reached by calling showNext currentIndexImg times, which assumes one flipper child per list entry. So a single missing file shifts every later image, and the browser can start on the wrong one. Decoding every full-size bitmap up front is also the likely cause of memory trouble on real camera photos.

I could keep BitmapFactory and add inSampleSize handling, a finally block to close the stream, and a placeholder view in the catch block. That is a lot of hand-written code for what an image loader already does. Instead I'll hand each ImageView to Glide with a File for its path. Glide scales the image to the view, manages the stream, and is tied to the activity through Glide.with(this). The view and its FIT_XY scale type are set up and added no matter what, so the child count always equals the list size. A file that can't be opened simply leaves its view empty. The Bitmap, BitmapFactory, FileInputStream and FileNotFoundException imports go, and java.io.File comes in. The Glide dependency probably needs adding to the build file, which still needs a look.

A test should pin down three things. First, viewFlipper's child count equals the list size even when one path is missing. Second, with a missing file before the starting index, the displayed child corresponds to currentIndexImg. Third, a currentIndexImg of -1 still shows the first image.